The adapter initialization entry point and the Facebook bidding-kit setup helper carry a "2" suffix, initialize2 and initializeBiddingKit2, but there are no other versions beside them. The suffix is confusing. Both should have plain names, with behavior unchanged, across the base adapter classes, the Facebook adapter and the caller.

Today the base Adapter declares an empty initialize2, MediationAdapter overrides it to call super and register with ActivityTracker, and FacebookAdapter overrides it again. FacebookAdapter checks AudienceNetworkAds.isInitialized. On that early path it calls FacebookAdapterUtils.initializeBiddingKit2 and reports success. Otherwise it starts the SDK initializer and then calls initializeBiddingKit2 right away, without waiting for onInitialized. AdHelper.initAdapter invokes initialize2 and marks the adapter initialized only after it returns normally. Nothing needs the "2". I rename it everywhere rather than keeping a deprecated alias, because an alias would leave two names for the same hook.

The risk is an override that misses the rename. It would no longer override anything and would silently become dead code, since the base method is a no-op. Every subclass and caller therefore has to move in one step, and the @Override annotations will flag any I miss. The doc comments naming these methods also need updating. A test should confirm that AdHelper's init still reaches FacebookAdapter's override and runs the bidding-kit setup on both the already-initialized path and the fresh-init path.